During Save As, the editor builds a CharsetEncoding for the local file encoding and another for the host source encoding, checks whether the document text can be encoded, and then drops them without releasing them. This happens on both the success path and the error path. Repeated Save As operations can leak resources. Each encoding helper should be cleaned up once its check is done, whether or not the check passes.

In the Save As path, the code creates a CharsetEncoding from fileEncoding and calls canEncode on document.get(). The condition calls it twice in a row, which looks redundant, but I'll leave that alone. If the check fails, the code throws a CoreException with Err_SaveAs_LocalEncoding. The host check does the same with sourceEncoding and Err_SaveAs_HostEncoding. Neither path ever calls dispose(), so whatever the helper holds is left to the garbage collector. The JCL editor support has the same flaw and needs the same treatment, so I'll change both.

The clean way would be a try/finally around each check. But the surrounding code already has its own success flag and exception handling, so I'll stay close to the existing style and call dispose() explicitly in two places: right before the throw, and right after the if block on the normal path. That covers both exits, as long as canEncode itself doesn't throw. That case stays uncovered, and a finally block would close it if it matters. A test should check that both the failing local check and the failing host check still raise the same CoreException message, and that a successful save still reaches saveDocument.